The decay-animation step in MultiCaseLambda2 casts the results of the decay state's value and velocity lookups to FloatSize1, even though those lookups already give that type. The casts add noise and hide the types. The code should read cleanly with the same behaviour.

Each frame, the lambda works out a duration: the full duration when f is 0, otherwise the elapsed time since lastFrameTime scaled by 1/f. It then asks floatDecayAnimator.state for the value at that duration and stores the velocity at that duration back into startValue. Both calls wrap their results in an explicit (FloatSize1) cast before reading .value or assigning the result. Assigning to startValue already requires a FloatSize1, and the surrounding code uses the result as one. So I take it that getValueAt and getVelocityAt already return FloatSize1 for this state type, and the casts do nothing. I still need to check their declared return types in the state class, because if they return a wider type, dropping the casts will not compile.

I only remove the two casts and keep the arguments, the order of calls and the lastFrameTime update as they are. The callback still receives the old value minus the new one, so behaviour stays the same. No other code needs to change. A test can run one step with f at zero and one with f above zero, then confirm the callback delta and the new startValue match the values from before.